The two `insertar` methods in `ModeloDBManager` and the error-list reader use local variable names that do not say what they hold. Examples are `aux`, `val`, `cElePut` and `long1`. Both copies of the statement-splitting loop name the same things differently, and `aux` is used for unrelated purposes in different methods. This makes the splitting logic hard to follow and the two copies hard to compare. I want these locals renamed to meaningful Spanish names, used the same way in both copies. Behaviour must not change at all.

Each `insertar` overload takes a string of SQL commands and splits it on ";" with a `StringTokenizer`. A piece that does not end in ")" is taken to mean the semicolon was inside a value. That piece plus ";" is stored in an accumulator, `aux` in one overload and `val` in the other. When a piece does end in ")", the flag `cElePut` becomes true, and any accumulated text is prepended to form the full command. After that, the MODELO/PLATAFORMA overload batches or executes the command depending on `tipo`, and the other overload calls `executeUpdate`. The length is kept in `long1` only to read the last character. Separately, the method that builds the error XML keeps the looked-up error description in a variable called `aux`.

The problem is only readability. `cElePut` says nothing about its role, which is to mark that a full statement has been assembled. `aux` and `val` hide that they hold an unfinished fragment. Having two names for the same idea in near-identical loops makes them look different when they are not. I will call the accumulator `pendiente` and the flag `completo` in both overloads, use `longitud` for the length, and rename the XML-side `aux` to `descripcion`, since it holds the text that goes into `<desc>`. I considered merging the two loops into one shared helper. That would change structure and exception handling, because the MODELO branch batches while the other executes and logs. So it belongs in a separate change, and consistent naming at least makes a later merge easier to check.

Everything else stays literally the same: the `concat` calls, the `equalsIgnoreCase("")` check, the redundant `completo = true` inside the reassembly block, and the `== true` comparisons. I am not cleaning those up, so the rename stays purely mechanical. The edge cases also stay as they are. `charAt(longitud - 1)` would fail on an empty token, but `StringTokenizer` with `returnDelims` false does not return empty tokens. A fragment still pending at the end of input is dropped silently. Both behaviours are kept unchanged.

I need to make sure each new name does not clash with an existing local or field in its method, and that no leftover reference to `aux`, `val`, `cElePut` or `long1` remains in the places I touch. In the XML method, `aux` is declared before the `while` loop and reused on each row, so its declaration, its assignment from the lookup and its use in the append all need the new name. Other methods in the class may have their own `aux`, and I am leaving those alone.

A test should show that the output is identical. One string should contain a value with an embedded semicolon, such as an insert whose quoted text holds ";". Another should contain several plain statements. With a mock `Statement`, the test checks the exact commands passed to `addBatch` for MODELO and to `executeUpdate` for PLATAFORMA and for the second overload, and that any other `tipo` runs nothing. For the XML builder, the test checks that the description from the lookup query appears inside `<desc>…</desc></error>` unchanged.